Rate us currently has two gaps on a phone-sized screen. The dialog's layout does not reliably settle once the comment field appears. The existing test also avoids the real journey: it mounts the Rate us screen directly and presses Submit through its click action because the button lies off the test screen.

I want the flow covered as a user meets it. Open Settings, tap Rate us, and pick four stars. Exactly four stars should fill and the matching title should show. Type a comment and tap Submit. The rating and the trimmed comment should be tracked, and the prompt should close back to Settings.

The Rate us prompt raised over Home should be completed the same way, by rating and submitting rather than by pressing back.

Today `RatingTest` uses `createComposeRule` and puts `HabitTrackerNavigation` straight into the compose content, starting at `RateUsDestination`. It collects `NavigationEvent`s in a list. It taps star 3 and then star 5, checking each title and subtitle. It types a padded comment and fires Submit with `performSemanticsAction(SemanticsActions.OnClick)`. A comment in the test says this is needed because the dialog is taller than the default test screen. Finally it asserts a `RateUs.Submit` entry with `stars=5` and a single `NavigateBack`. So the test never proves that a user can reach Rate us, or that the Submit button can actually be tapped.

The root cause sits in `ShowRatingCard`. It opens a `Dialog` with plain `DialogProperties()`, so the window takes the platform's default width. That window is measured at 320dp, and measured again wider on a wider screen. The comment field lays out anew at each width, and the layout never settles. I'll set `usePlatformDefaultWidth = false` and give the `Card` a horizontal padding of 24.dp, so the dialog measures once against the real window. With that in place the test no longer needs the semantics-action workaround and can use `performClick` like a user.

For the test, I'll switch to `createEmptyComposeRule`, keep the `StartupProviders` rule chain, and launch `MainActivity` through `ActivityScenario`. I'll annotate the class with `@Config(qualifiers = PHONE)`; that constant probably already exists for the other journey tests and still needs a look. I'll set `onboardingVersion = 1` on `AppPreferences` so launch goes past onboarding, which is probably what that value means. I'll install the recording `TrackerGroup` inline and drop the `recordAnalytics` helper.

The test then waits for the "Settings" content description, taps it, and waits for the Rate us row. Before tapping the row it calls `performScrollTo`, since the row may sit below the fold on a phone. It waits for Submit and then checks that `didRequestAppReviewDuringOnboarding` is set. Before any pick all five stars read "☆", so index 3 is the fourth star. After tapping it, exactly four "★" nodes should exist and `rating_title_4` should show. After Submit, I'll wait until the Submit text is gone and the Rate us row is back. That replaces the `NavigateBack` assertion with what the user sees. The tracked entry must carry `stars=4` and `comment=Great app}`, which pins down that the padded input is trimmed. All waits use 15_000 ms.

This test no longer walks the 3-then-5 re-pick or the subtitles, so the `titles` and `subtitles` tables go. I accept that in exchange for covering the real entry point and the fill count. The imports for `rememberNavController`, `RateUsDestination`, `HabitTrackerNavigation`, `NavigationEvent`, `Looper`, `SemanticsActions` and `performSemanticsAction` become unused and come out.

`ReviewFromHomeTest` currently closes the prompt over Home with `onBackPressedDispatcher.onBackPressed()`. Now that Submit can really be tapped, that test should rate the way a user would. It taps the fourth empty star, checks that four stars are filled, and presses Submit. It then carries on with the existing check-in and the assertion that Rate us is no longer shown. That gives a second proof that Submit closes the prompt, this time when it was raised over Home.